The scanned-device row model in app.melody.task2 is called DeviceInfo2. The name says nothing about what the class holds, and readers of the scan list, adapter and dispatch code have to look it up. Give it a name that says it describes a device found during scanning, and update every use.

In this dispatcher, cases 19 and 20 cast the argument to DeviceInfo2? before handing it to ScanViewModel. They log it as onBleDeviceRemove or onBrDeviceRemove scanDeviceVO and act on it only when it is not null. The class is a data class holding fields such as coverImage, deviceName and macAddress. Nothing in the name DeviceInfo2 says it is a scan-list row, so I am renaming the class itself rather than adding a typealias. An alias would keep the unclear name in circulation.

In this file the work is only the import and the two nullable casts. The null checks, the log text and the branching stay as they are. The wider rename has to reach ScanDeviceAdapter's ListAdapter type, DeviceDiffCallback, ScanElementMapper, ConnectedDeviceMapper, ScanFragment's fields and methods, ProfileConnectListener, ClickHandler, CallbackDispatcher, NewViewsAnimatorListener and ScanListTest. Reflection or string references to the old name still need a search. A test only needs the project to compile and ScanListTest to keep passing; behaviour should not change.